The file list adapter behind FileListActivity no longer builds. The shared helper classes it uses have been reorganised under new names. The App fields it reads for a user's plan and file-size cap have been renamed, and so has the activity's method for hiding the loading indicator. This adapter still refers to the old names. Sibling adapters are being moved over at the same time. I want this adapter to compile against the current APIs and to behave as before. That covers the time and size text, the icons, the size limits on selection and tap, and the per-tool navigation.

The adapter binds each file row and handles two kinds of input. For display, it formats the time with DateFormatUtil.formatTime and a "yyyy/MM/dd HH:mm" formatter, and the stored size with FileTypeUtil.formatFileSize. It picks the row icon through ArchiveManager.getInstance().getFileIcon, using the extension from FileTypeUtil.getFileType. The checkbox listener and the row click listener both measure the file on disk with FileSizeUtil.getFileSize and run three size tiers, but only the checkbox listener's first tier also exempts "图片压缩". The first is a flat 104857600-byte cap. The second is keyed on App.memberType not being "1". The third compares against App.memberMaxFileSize megabytes. Inside the click path, every size refusal and every launch calls activity.hideLoading().

None of those names exist any more in the form this file expects. The helper layer now has CommonUtils, which provides getFileExtension and formatFileSize, along with DateUtils, FileSizeHelper and FileTypeHelper, and the old classes are gone. App now exposes payStatus and maxFileCount, and the activity calls its indicator method dismissLoadingDialog. The sibling adapters are being moved to the same names, so this is the one still holding the old API, and that is why the module fails to build.

I am doing a straight mapping: same arguments, same call order, same conditions. The other choice would be to restore the old helper names as thin aliases. That would keep two vocabularies alive across the codebase, and the other adapters are already dropping the old one, so I am not doing it. The thresholds, the "文档阅读" and "图片压缩" title exemptions, the 100M message text, and the count-versus-getMaxSelect logic in batch mode all stay as they are. Only the identifiers they pass through change.

Two mappings need a careful look rather than a mechanical swap. App.maxFileCount has a name that sounds like a count, but here it replaces the megabyte cap. It is multiplied by 1024 * 1024 and printed before "M" in the dialog. I need to confirm it really holds the member size limit in megabytes. The unzip check under "解压文件" used to refuse with "该文件不支持解压!" when ArchiveManager said the extension was unsupported. The closest method on FileTypeHelper is isArchiveExt, whose name reads as the opposite question. Before I rely on it, I have to check which extensions it returns true for. Otherwise the refusal could start hitting ordinary archives, or stop catching unsupported ones. getFileIcon keeps its (activity, extension, 1) signature on FileTypeHelper, and I should confirm it returns the same resource ids.

Other consumers of the old names probably exist beyond the adapters I have seen. These include the activity itself, which still has to provide dismissLoadingDialog, plus any other reads of memberType or memberMaxFileSize. I will search the project for leftover references. The ImageLoader2 and ToastUtil imports stay, and so does the ImageLoader2.load call used for the image-type branch.

A test should pin down the following. A 104857601-byte file is refused under an ordinary title. Under "图片压缩", a paying user's file between 100 MB and the configured cap is accepted, while a non-paying user's file of the same size is refused. Under "解压文件", the unsupported-extension toast fires for exactly the extensions it fired for before. Every refusal dialog on a row tap is preceded by the loading dialog being dismissed. The time and size strings in a bound row also match the formats they had before.